The clipboard callback declarations in MRXClipboardOperations use mixed parameter names (_sender, count, data, unrequested, _reserved). Implementers such as RFBThread and RDPConnection use yet other names. All CB callbacks across the client interfaces and their native implementations should share one consistent (sender, aName, autorelease) naming. That makes overrides easy to read and keep in step.

Today each clipboard CB in MRXClipboardOperations takes (Object, String, boolean). The parameter names drift from method to method: willReceiveClipboardDataCB calls its string count, the others call it data, and the boolean is unrequested everywhere except didSendClipboardDataCB, where it is _reserved. A doc comment exists only to explain that naming. MRXFramebufferOperations has the same drift, and the native overrides in RFBThread and RDPConnection use (ctx, obs, argAnim). Java signatures depend only on types, so renaming parameters changes no override or JNI binding. That lets me align everything to (sender, aName, autorelease) without touching behaviour.

I drop the "unrequested" comment because it would contradict the new names. I keep the type order exactly as it is, since the implementer comments warn that changing the shape breaks the override. The other interfaces and implementers, and RXGSConnection as well, get the same rename. A compile of the implementing classes is the real check. No runtime test is needed beyond confirming the native bindings still resolve.